The batch-transfer job test stops checking as soon as the result screen's success box becomes visible. It never confirms that the amount is actually on screen, that the countdown ring has gone, or that the finish button closes the screen. A regression in any of these would go unnoticed.

Right now the test waits until `ll_batch_transfer_result_success` on `BatchTransferResultActivity` is visible. It reads the money text and then moves on to the server balances. Reading the text of `tv_batch_transfer_result_success_money` proves the value is set, but not that the user can see it. Nothing checks that `tv_batch_transfer_result_progress` has been hidden, and the screen is never left through its own finish control.

I'll have the await return the success box itself rather than the activity. That lets me assert `isShown()` on the money view inside it. `isShown()` is stricter than checking that view's own visibility, because it also needs every ancestor to be visible. I'll assert the progress view is not shown and take a screenshot named "result", as the other job tests do. Then I'll tap `tv_batch_transfer_result_finish` and await `isFinishing()`. The existing balance assertions for me, bob and carol stay after that, so the ledger is still checked once the screen is closed.